IntervalLogTools can crash or misbehave when log calls come from several threads while its dedicated handler thread is working through the per-key throttling entries. The shared list of per-key entries needs to tolerate concurrent reads and writes, so that logging never throws or corrupts state under load.

IntervalLogTools keeps its per-key throttling state in logKeyList, a plain ArrayList. The class comment says that on the magic box routing happens on a dedicated thread, and the class holds a HandlerThread and a Handler as its own fields. Probably callers add KeyLog entries from arbitrary threads while the handler thread iterates to find a matching key. With an unsynchronized ArrayList, that interleaving can throw ConcurrentModificationException or leave the list inconsistent. I still need to check every place that touches logKeyList to confirm who reads it and who writes it.

I'm switching to CopyOnWriteArrayList. Keys are probably few and rarely added while lookups are frequent, so copy-on-write fits. Iteration never throws and needs no lock. Wrapping every access in synchronized blocks would also work, but it is more invasive and easy to miss in one spot. One case stays open: a check-then-add on a new key from two threads could still create duplicate entries, so I should look at that path. A test should log from many threads at once while the handler drains and assert that nothing is thrown.